The public `getUninstallRetain(sourceScene)` in `UninstallRetainUtil` reads like an accessor that hands back data. In fact it returns nothing and starts a refresh of the uninstall-retain content for a scene. Callers are misled by the name. It should be renamed to show that it triggers a fetch, with its behaviour left as it is.

Today two internal triggers call `getUninstallRetain`. One fires when `BaseKV.isVip` is true, with the `MEMBER_EXPIRED` scene. The other fires when the reward-coin "can receive" state flips (`oldCanReceive != newCanReceive`), with the `REWARD_COINS` scene. The function returns `Unit` and bails out early below Android O, so it is a command, not a query. The `get` prefix suggests otherwise, and with a Kotlin `object` it also invites confusion with property-style getters from Java. I'll rename it to `fetchUninstallRetain`, which says it kicks off work, probably a request.

I'm renaming in place rather than keeping a deprecated `get` alias. The alias would keep the misleading name alive, and every caller lives in this project. The two internal call sites change with it. Any external callers, including Java ones, still need a look and updating. Nothing else about the function changes: the SDK guard and the scene strings are untouched. A test should confirm that each trigger still calls it with the right `sourceScene`, that a change that does not cross zero only updates the cache, and that it still does nothing below O.